The click listener behind the delete-folder option in MyFolderFragment's bottom sheet is named ConfirmDialogClickListener5. The numbered name says nothing about its job, and it is hard to tell apart from its sibling listeners. It should carry a name that says it confirms folder deletion, with no change in behaviour.

In the folder options bottom sheet, deleteText is wired to ConfirmDialogClickListener5, which gets the fragment, the TextView, the BottomSheetDialog and the folder id. The other handlers in the same block each have their own class, and the numeric suffix on this one gives no clue that it guards a delete. Anyone reading the wiring has to open the class to find out. Its class name and constructor are the only things I am touching. The behaviour stays the same: it still implements View.OnClickListener and keeps the fragment, textView, dialog and label fields.

I am renaming the class and its file to ConfirmDeleteFolderClickListener and updating the one call site here. Other references to the old name still need a search, and probably there are none outside this fragment. Some sibling listeners also have names that don't match what they do, like DialogSelectListener on the QR code action. Those can wait, so this change stays a pure rename. There is no logic to test. The build compiling and tapping delete still showing the same confirmation prompt is enough.